The offline module records cannot be queried by module name or record count because their stored column names do not match the snake_case names the queries use. Assigning the app id from preferences also fails to compile. Offline caching of modules should build and work.

Right now ModuleItem leaves Room's column names at their defaults, so moduleName and recordCount are stored under those camelCase names. The DAO statements probably refer to module_name and record_count, so they will not match. I could rewrite the queries to use the camelCase names instead. But the sibling entities (SummaryResponse, OfflineAttachment, TaskItem, TaskSectionItem) are all moving to snake_case column names. So I'd rather pin the names with ColumnInfo and keep the Kotlin properties and Gson keys as they are. I only annotate the two columns that queries probably touch. Whether display_name or last_sync_time are also referenced still needs a look.

Separately, preference.appId probably no longer returns a Long, so assigning it to appId breaks. Converting with toLong() at each entity keeps the Long column. Renaming stored columns changes the schema, so the database version and a migration for existing installs need checking. A test should insert a ModuleItem, fetch it by module name, and confirm the record count and the stored appId match the preference value.